Call sites still reach shared singletons, such as the restaurant orders repository, through a Java-style `getInstance()` accessor. Once those singletons offer idiomatic Kotlin `instance` access, every caller, including the order acceptance view model, should use it. That keeps access consistent across the codebase and avoids leaving the old accessor as the one path some callers depend on.

The order acceptance view model touches `RestaurantOrdersRepository` four times: it delegates `fetchOrderById` to `getOrderById` with `viewModelScope`, it checks `activeRestaurantOrders.containsKey`, it reads an entry from that map, and it writes a fresh `MutableLiveData(ActiveRestaurantOrder(order))` into it in `addActiveOrder`. Each of these goes through `getInstance()`. The repository is being moved to property-style `instance` access. The same switch is happening in other view models, the alarm receivers, the notification helper and several activities, and it extends to other singletons such as `SettingsRepository`, `ChatRepository`, `GiftsRepository`, `GroceryAnalyticsTracker` and `MrdHuaweiMessagingService`. Some, like `GroceryOrderRepository`, still use `getInstance()` for now.

I'm only changing how the singleton is reached, so the map semantics stay exactly as they are, including replacing the LiveData for an id in `addActiveOrder`. The main thing to check is that no caller is left on `getInstance()` for a class that drops it, because that fails to compile. A test only needs to confirm that `hasActiveOrder` and `getActiveOrder` still reflect what `addActiveOrder` stored.